The shared string table that code such as GlContext uses for shader error and warning messages carries a vague name, StringPool. The name does not say what the table holds. Every caller should refer to it by a name that reflects its contents, so readers can tell where these messages come from. The rename has to be applied across the project, and no message may change as a result.

Right now GlContext builds two messages from StringPool lookups. One is the exception thrown when l_programId is zero or negative. The other is the warning logged when GlCompat.getProgramParameter returns 0. Both put the lookups together with the program id or the shader names, and the exception also uses a Lang entry. I want the table to be called ClassNameTable. This is a rename only. Every index expression stays exactly the same, such as 0x30e5 & ~0x374a, and I leave the Lang lookups alone so the text that results does not move. I am not adding an alias or a forwarding class that would keep the old name alive. That would leave two names for one table.

The accessor spelling varies from file to file. GlContext uses STRINGS, ErrorSection, GoalSelector and JsonResourceManager use strings, and GameClient2 uses TABLE. I keep each caller's field name as it is and change only the class reference. Other files reference the table as well, so I still need a project-wide search for any StringPool left behind. A test should check that the messages from failed program creation and program validation are identical to what they were before the rename.